The voice-message player still lives under its old misspelled name in the chat utils package. That is out of step with the ongoing cleanup of utility naming and package layout. GroupDataCore and the other callers should use the consolidated player under the current util package, with no change in behaviour.

GroupDataCore imports RecoderPlayer from com.td.ispirit2017.chat.utils. It calls its shared instance's release() in one place: when a recalled message has msgType 4 (voice), so recalling a voice message stops playback before the message is marked as type -1. The player is being moved and renamed to AudioPlayer in com.td.ispirit2017.util.chat. The old name and package stop resolving, so this file has to follow. Keeping a forwarding alias at the old location would only prolong the misspelling, so I'd rather point every caller at the new class directly.

The edit here is only the import and that one call. The getInstance().release() contract has to stay the same so the recall path behaves as before. Other callers move in step: GroupActivity releases in onPause and onDestroy, and MyAudioManager releases before recording starts. I still need to search for any remaining RecoderPlayer references. A test should check that recalling a playing voice message still stops playback.